When the classic chart and a log group's chart are both open, the two graph managers step on each other. The log graph registers with the classic manager and loads its settings, and probe list rows pick the wrong manager. This can throw exceptions, for example in Print. Each chart should use only its own manager.

Right now the LogChartSheet constructor chooses a manager by checking which singletons exist. If GraphManagerSM.instanceExists() it attaches to that one, and if GraphManager.instanceExists() it also attaches to that one. Once both exist, every sheet listens to both managers, and the GraphManager settings win because they are assigned last. DnProbeCheckListItem has the same flaw. It takes GraphManager whenever an instance exists, so which manager it uses depends on what was created earlier, not on which chart the row belongs to. The cause is that the decision rests on global state when it should rest on what the caller is.

I'll pass a boolean into the constructor. GUIChartWrapper, the classic chart, passes false. LogGraphModel, GUISMChartWrapper, EasyTrendGraphModel and ChartTestClass pass true. The sheet then registers with exactly one manager and loads that manager's settings. For the check-list item I'll decide from the parent's type, so a DnProbeCheckList uses GraphManager and a DnProbeCheckListSM probably falls to the SM branch. Other callers of the old no-argument constructor still need a look. A test should open a log group alongside the classic chart, paint the probe rows, draw the log graph, and run Print on the classic chart. It should fail on any SEVERE exception logged to the "Main" logger.